When a session's questions are open and another user likes a question in the meantime, the new like count does not appear when I leave the session and open its questions again. The list keeps showing the count from the first load. Questions that were deleted on the server probably linger the same way. Reopening a session's questions should show the current likes, and only the posts the server still has, so attendees can see which questions people actually care about.

When the fetched posts for a session arrive, the storage callback `SessionsStorage$loadSessionDiscussionPosts$1` only passes them to `discussionPostDao.insertAll`. The questions screen probably reads from that table, so what it shows depends on how the insert resolves a conflict with a row already stored, and that still needs a look. If rows already stored win, a changed like count never reaches the screen. Even if the insert replaces rows, a post the server no longer returns is never deleted, because nothing clears it.

I could change the DAO's conflict strategy, but that would fix likes and leave deleted posts behind. Instead I'll make the callback replace the session's stored posts outright. Inside `database.runInTransaction` I'll run `DELETE FROM session_discussion_posts WHERE sessionId = ?` bound to `argument.sessionId`, then call `insertAll`. The transaction keeps an observer from seeing the session's list empty between the delete and the insert. The delete is limited to this session, so other sessions' posts stay untouched. An empty fetch will now clear the session's posts, which is correct if the server returns none. The callback's doc comment should say the stored posts are replaced.

The test opens the keynote's questions as anna and checks that "Is there a recording?" shows 0 likes. It then has ben like post 803 through a direct server call, reusing `serverCall` from FriendsTest. Anna goes back to the agenda and reopens the questions, and the test waits for the count to read 1. Two small helpers keep it readable: one opens the keynote's questions tab, the other reads a row's likes count.